The group list screen no longer builds against the shared gym screen components. Its failed-load branch and its empty-list hint call entry points that do not line up with what those components now offer. The list should build again and look the same as before: the "Couldn't load your groups." error with a retry action, and the "No groups yet. Make one under Members / Groups." hint when there are no groups.

In `GroupListContent`, the error branch calls `ErrorWithRetry` through the `AnnouncementsKt` holder. It passes the message, the retry cast to `Function1<*, *>`, the composer and a changed value of 6. The Compose-side `GymGroupsContent` now calls `ErrorRetryRow` directly, so that holder call probably no longer resolves. The fix is a top-level `ErrorWithRetry` in the screens package that accepts the composer-style arguments and forwards to `ErrorRetryRow`. I import it by name and call it bare.

The empty-hint branch calls `Text` with a long positional list that ends in the composer. That probably does not match the ordinary `Text` overload. `PeopleListContent` and `GymFormLambda` are moving to `androidx.compose.material3.O0_2.b` for the same call shape, so I use that here too. The name is unclear, but it keeps the three files consistent.

I am not rewriting this class as plain `@Composable` code, because that would disturb the replace groups such as `882739786`. Each state is meant to swap a whole group, so the start and end pairs in both branches stay as they are.

A test should pin down four things:
- the error text appears when loading fails
- tapping retry invokes the suspend lambda
- the hint appears when the list is empty
- switching between states recomposes without mismatched groups